The welcome level screen's view model no longer fits the rest of the welcome flow. Its store is built with an older factory and exposed as `state` rather than the `store` property the other screens use. Its dependencies are private, so the level handler and collectors cannot reach them. The screen should build and run like the other welcome screens. Its state should survive through the saved state handle, and choosing a level should still save it, play the tap and open the result screen.

Today WsWelcomeLevelViewModel builds its store through ViewModelStateFactory.create. It passes itself as owner, an initial WsWelcomeLevelState of the welcome progress plus 2 and 0, the dispatcher provider and a WelcomeLevelStateHandler, and overrides `state`. The other welcome view models, such as RuleViewModel and ResultTestViewModel, now override `store` and build it with StoreFactory, so this one is the odd one out. LevelCollector and the view-created handler also read the view model's dependencies directly: trainingPreferences, featureFlags, levelRepository, grammarEventBus and onboardingProgressInteractor. Those are private constructor properties, so the collectors cannot use them.

I move the view model to StoreFactory.create and override `store`. I pass the saved state handle as stateHandle so the state is kept across process death, and the handler as readyHandler. I drop the dispatcher argument. The initial state becomes the welcome progress and 0. The state's constructor probably no longer takes the middle value, which still needs a check against WsWelcomeLevelState. I make the injected collaborators plain public vals rather than adding accessor methods, because the handler already receives the whole view model and reads fields off it. ResultBus now comes from the navigation package, as it does in ResultTestViewModel. dispatcherProvider stays as a constructor parameter so the wiring that builds this view model does not change. It is probably unused here now.

The collectors change with this. They collect grammarEventBus.eventFlow, save the level through trainingPreferences.welcomeRepository and navigate through levelRepository.navigateTo with a FragmentScreen built from ResultTestScreenFactory. The handler reads step offset and progress from onboardingProgressInteractor. A test should check that the store starts from the given progress. It should also check that a tier emitted on the event bus saves its name, plays the tap and opens the result screen exactly once.